In the dashboard tests, the promo-code push test builds a Firebase message inline and hands it to the messaging service itself. That setup is long, hard to reuse and hides what the test is about. It should deliver the promo notification as one readable step, so further push tests stay short.

Right now the test picks Sara's "promocode" notification from the wallet server state. It then fills a Bundle by hand: "gcm.n.e" set to "1", the title and body from titleEn and bodyEn, and pushId, keyword and link. It wraps that in a RemoteMessage and calls onMessageReceived on a MyFirebaseMessagingService set up through Robolectric. None of that is what the test is checking. It only wants to know what lands in the NotificationManager. I'll put the delivery behind a push(promo) call that takes the User.Notification, which matches how the other test classes are pulling long setup into small helpers. The helper probably belongs in AppTest, so other classes can use it too, but where it lives still needs a look.

The helper has to fill exactly the same keys, or the posted notification will change. Whether the message is marked as a notification ("gcm.n.e") matters most, and so does passing link and keyword. The test's assertion on EXTRA_TEXT matching bodyEn should still pass unchanged. That shows the helper keeps the body the same.